The measurement status handling in MeasurementDataManager misbehaves when the device reports status repeatedly. Each "measuring" status report starts another background monitoring thread, so several can end up running at once. Each "idle" report fires a measurement-finished notification even when no measurement was in progress, so listeners get spurious onMeasurementFinished callbacks. The measuring state is also read across threads without any visibility guarantee. Listeners may be added or removed while finish callbacks are being delivered. Status reports should produce exactly one monitor per measurement and one finish notification per real measurement, with no concurrent-modification failures.

Right now, every MEDICAL_STATUS_MEASURING report (case 2) does `new Thread(this).start()` unconditionally. The device can resend that status while a measurement is ongoing, and each resend launches another run loop. MEDICAL_STATUS_IDLE (case 1) calls clearState and then always sends message 1002 to the handler. That causes a finish notification on every idle report, including the ones that come while nothing is being measured. The `measuring` and `dataReceived` flags are plain fields, yet the background run loop and the status callback both touch them. So a thread may never see the other thread's write.

I'll keep a reference to the watchdog thread and start a new one only when there is none or the old one is no longer alive. That is simpler than keeping a counter or interrupting threads, and it still allows a fresh thread once the previous run loop has exited. For idle, I'll capture `measuring` before clearState resets it and send 1002 only if it was true. The existing comment says clearState runs first so that onMeasureFinished sees measuring already false, so that ordering stays. I'll make both flags volatile so the run loop sees the changes. When onMeasurementFinished is dispatched, I'll iterate over a copy of `listeners` taken under a lock on the list. That way a listener that unregisters itself inside the callback cannot throw ConcurrentModificationException. The add and remove paths probably need to synchronize on the same list, and I still need to check them.

Tests should check three things. Repeated measuring statuses leave one live watchdog. An idle status with no active measurement sends no finish. A single measuring→idle cycle delivers exactly one onMeasurementFinished to each registered listener.